The forum feeds are missing coverage for two things users do. First, pulling up at the end of the recommended feed should load the next page (10 posts a page). Once nothing is left, it should say "暂无数据" once, and after that further pulls should change nothing and show no more toasts. The refresh layout must always settle back to idle. Second, after a user unfollows everyone, refreshing the follow feed should replace the old posts with the empty view. Today either of these could break without anyone noticing, and both are plainly visible to users.

The forum tests already cover pull-to-refresh on the recommended feed: a new post appears at the top with its image. Nothing covers the other end of the list. The load-more path of the SmartRefreshLayout in ForumContentFragment has no test. The "no more data" handling has none either, and that handling is where things probably go wrong: a repeated toast, a layout stuck in a loading state, or duplicated rows. The follow feed is also never checked after the follow set changes, so a stale list left on screen when the reply comes back empty would pass unnoticed.

For the paging test I seed six extra posts through forumPublish from user 2, so the feed spills onto a second page. The assertions expect 10 rows at first and 11 after one pull-up. A second pull-up should find nothing, show the "暂无数据" toast and return the layout to RefreshState.None. The third pull-up is the real edge case. I record ShadowToast.shownToastCount() before it, then assert that the count does not change and that the data still holds 11 items. That pins down both "no second toast" and "no duplicated or dropped rows". Waiting on the layout state as well as the data matters, because a layout left in Loading would block later gestures.

I could call autoLoadMore on the layout, but that skips the check that matters: whether the list is really at its bottom before load-more fires. So I add a small helper that acts like a finger. It scrolls the RecyclerView to its last position and idles the main looper so the scroll settles. It then sends a DOWN near the bottom of the layout, ten MOVE events stepping 40 pixels upward at 16 ms apart, and an UP at the end. It idles the looper again afterwards. The events go through dispatchTouchEvent on the layout so its own intercept logic decides what happens. The state type comes from the com.scwang.smart.refresh.layout.constant package while SmartRefreshLayout is imported from the older com.scwang.smartrefresh.layout package. I still need to confirm that getState really returns that RefreshState type. I also need to check that ShadowToast is available through the test base.

For the follow feed I log in as user 1, open the forum and switch the ViewPager to item 0, the follow tab. I wait for two children in its list. Tapping a row's avatar should start ForumUserCentreActivity, where the follow label first reads "已关注". The test taps R.id.iv_bg on that screen, and the label should change to "关注". The id name is unclear for a follow toggle, so I should check that it is really the view wired to unfollow. Back on the follow tab, autoRefresh should leave exactly one child whose tv_empty reads "暂无数据". That catches an adapter that ignores an empty reply and keeps the old posts.

Both tests depend on the seeded backend data. I assume user 1 follows exactly the one author whose posts fill the follow tab, and that the recommended feed starts close to a full page. I need to check the fixtures so the counts in the assertions hold. Nearby suites are being tightened in the same pass. The home screen gets tests for the ad reappearing and for the play record refreshing on resume. The two password-login tests are merged into one that checks the loading dialog. OrderPaySuccessActivity now clears only message 0 in onDestroy.

If either test fails, the fix goes in the forum fragments' load-more and empty-result handling rather than in the tests. The helper stays private to ForumTest until another suite needs a real pull-up gesture.